On the start-my-video-make screen, the voice-dubber list never shows anything. The activity hands the view model and the dubber adapter to the binding, but the dubber RecyclerView stays empty and does not update when the view model's dubber, background-music or chosen-video lists change. A member who has just picked videos cannot see or choose a voice, so the make-video flow stalls. The dubber list, the BGM list and the chosen videos should fill in from the view model and stay current as that data arrives.

Today `ActivityStartMyVideoMakeBindingImpl` stores `mDataVm` and `mDubberAdapter` in their setters and does nothing else. It sets no dirty flag, fires no property notification and asks for no rebind. `onFieldChange` always returns false, and the super constructor is told there are 0 observable local fields, so nothing the view model exposes is watched. The dubber RecyclerView in the layout is not even captured. `mapBindings` is called with 24, so `bindings[24]` is never a bound view and no adapter is ever set on it. `executeBindings` only reads `mChooseVideoAdapter` and `mDataMusicAdapter` and attaches the choose-video adapter to `ryVideosChoose`. The dubber list has no path to the screen.

I'll make the binding behave like the other bound properties. `mapBindings` grows to 25 and the RecyclerView at index 24 becomes a final `mboundView24` with its tag cleared. `setDataVm` marks 0x8 and `setDubberAdapter` marks 0x10. Each setter then calls `notifyPropertyChanged` with its BR id (58 and 74, probably the ids for dataVm and dubberAdapter) and `requestRebind`. In `executeBindings`, the dubber adapter goes onto `mboundView24` when 0x30 is dirty. That is its own bit plus 0x20, which the existing 0x22 check for `ryVideosChoose` also uses. 0x20 is probably the invalidate-all bit, so a first full bind attaches the adapter as well.

The lists need observing, not just reading once. The view model exposes `getVideoDubbers()`, `getVideoBgms()` and `getChooseVideoList()` as observables that have a `get()`. The requests that fill them probably finish after the activity has set up. I'll pass 3 to the super constructor and register them as local fields 0, 1 and 2 with `updateRegistration`. `onFieldChange` will then accept `BR._all` for local ids up to 2 and set 0x40 shifted by the local id, so 0x40, 0x80 and 0x100. The block that registers and submits runs under 0x1fe, which covers those bits plus the view-model and adapter bits. Inside it, each adapter that isn't null gets `submitList` with the current value. I'm choosing `submitList` over a setter on each adapter, and binding inside the generated binding rather than calling the adapters by hand from the activity, so that one data-flow path drives all three lists. The `BR` import is needed for `BR._all`.

Edge cases: `dataVm` can be null. The whole block is skipped then, and the registrations from an earlier view model are left as they are, which I accept for now. Any adapter can be null independently, so each `submitList` is guarded on its own. If a list's `get()` is null, that null goes to `submitList`. That probably just clears the list, but it still needs checking against each adapter.

The flow after picking a voice also needs work in `StartMyVideoMakeVm.getBindingDy`. If the bind endpoint succeeds with an empty body, `bindingDy` gets null and the screen never treats Douyin as bound. It should fall back to the auth code, so any successful bind is signalled.

A test should drive the whole member path. A VIP picks two videos and starts making. Then it waits until a RecyclerView holding a `VideoDubberAdapter` has items. It clicks make and expects the Douyin entry activity. It completes that and waits for `isDyDing` to become true. It clicks make again and expects `VideoAnimationActivity` with a non-empty `taskNo`. The dubber item-count check is the part that pins this binding down.